The custom playlist detail screen's list setup still refers to its adapter under an unclear type, c_2, from package g7. It touches fields and methods named q, p and m, so it is hard to tell which call registers layouts, which assigns the binder and which wires click handlers. Other list setups across the app are moving to the named BindingAdapter from com.drake.brv, with readable member names. This setup should match them, so all list configuration reads the same way and can be maintained together. Behaviour must stay the same.

Right now the setup lambda casts its first argument to c_2 and its second to RecyclerView, then checks that a required value is not null. Next it registers an item-layout resolver for SongEntity. If SongEntity is an interface the resolver goes into map q; otherwise it goes into map p. The test runs on SongEntity itself, so only one branch ever runs. After that the lambda assigns a SongEditBinder to field m. It then calls method m three times, for item_song_edit_layout, downloadView and iv_more, each time with a handler built from the activity. The row handler also gets the adapter. The meaning of these members can only be guessed from how they are used. That is the real problem, and the same logic already reads cleanly in the sibling setups that are switching to BindingAdapter.

The fix is to import com.drake.brv.BindingAdapter and cast to it. The members map as follows: q becomes interfacePool, p becomes typePool, field m becomes onBind, and method m becomes onClick. That is the same mapping the album detail, offline and search setups use, so keeping it identical matters more than any local naming preference. Adding a wrapper or helper would hide the duplication, but it would also make this file differ from its siblings, so I'll keep the logic inline. I won't change the order: the binder is still assigned before the three click registrations, and the interface check still picks the pool. CustomDetailClickHandler still receives the adapter, so its constructor probably needs its parameter type updated to BindingAdapter. That needs a look, as does anything else still importing g7.c_2.

A test should confirm three things. SongEntity's resolver should end up in typePool and not interfacePool, since it is a concrete class. onBind should be a SongEditBinder. Click handlers should be registered for exactly those three view ids.